When the real-name identity dialog's network requests fail, the error is only logged. The user sees nothing, and the failed attempt is never reported through the real-name collection call. The user should see the error message. The failure should also be recorded, so that the identification flow and its reporting still account for a request that failed.

Today the three observers in IdentifyDialog handle onError with nothing but Logger.error(e). Two of them deliver ApiResponse<JSONObject> and one delivers ApiResponse<IdentifyResult>. On a network or server failure the dialog just sits there with no feedback. The realNameCollection hook, which the success paths probably call, never fires, so the outcome is lost. I'll keep the logging and add a short Toast with e.getMessage() in each onError, using IdentifyDialog.this.getContext().

I'll also call realNameCollection(realname_type, 1, 2, null, null) to record the failure. I'm reading 2 as the failure status, but I still need to check what the existing callers pass. In the two JSONObject observers that call is unconditional. In the IdentifyResult observer I'll guard it with dialogPosition == 2, because that request probably serves more than one position and I only want to report the collection failure in that one. One edge case: e.getMessage() can be null, which would show an empty toast, and that is acceptable for now. A test should force each request to fail, then check that a toast appears and that realNameCollection is invoked with status 2, and that the third observer invokes it only when dialogPosition is 2.